Liverpool business errors are thrown as bare numeric codes, for example 11010 when voiding an item or transaction discount. Nobody can tell what such a number means without looking it up. These throw sites across the Liverpool rules and activities should use named error codes, so each error's intent is clear and the codes are kept in one place.

In this selling activity, voidItemDiscount and voidTransactionDiscount always throw BcBusinessExceptionFactory.create(11010). The number is only explained by the nearby comments saying discounts cannot be voided here. The same pattern repeats across many Liverpool rules and operations, with codes such as 11431, 11188 and 51040. The same code can appear in more than one file: 11188 turns up in both SendMasterKeyRule and ValidateResponseForceKeysRule. That makes typos and drift easy. I'll replace each literal with a descriptive constant from ErrorCodesLiverpool in the Liverpool business package. Here that is VOID_DISCOUNT_NOT_ALLOWED, and each file gets the import it needs.

Behavior must not change. Each constant has to hold exactly the number it replaces, so the exception factory resolves the same message. The existing comments that mention 11010 can stay; they are still accurate. A test should check that both void methods still throw a business exception with code 11010. A unit check on the constants class could also confirm each value matches the old literal.